The smart training detail view contract uses method names that don't match what the methods do. showProgress wires up the views, clearSelection shows the error state, and reloadData shows the empty state. That misleads anyone reading the presenter. Each view method should be named for what it actually does, with behaviour unchanged.

The presenter drives the fragment through this interface, but the names are misleading. showProgress configures the recycler view, date slider and pre-draw listener. hideProgress recalculates the status bar colour from scrollY and the header height. clearSelection and reloadData hide the scroll view and show the error or empty layout. refreshDetail is called when a load starts with no training yet. openWorkoutEditor is called before the plan content is displayed. setupScreen is called when the selected day has no planned activity. dismissDialogs runs in onDestroyView after the presenter has already dismissed activeDialog. I'm renaming each method to describe its effect: setupViews, updateStatusBar, showErrorState, showEmptyState, showLoadingState, showContentState, hideBottomLayout and clearViews. This is a pure rename. Keeping the old names with explanatory comments would leave the presenter's call sites lying.

Every override in the fragment and every call site in the presenter has to change in step. That includes the pre-draw listener's direct call to the old hideProgress. Comments that mention showProgress or hideProgress need updating too. Other implementers of the interface, such as test fakes or mocks, probably exist and still need a look. Tests should check that the presenter calls the renamed methods in the same situations as before. onFragmentResumed should call setupViews. A goal-less status should give showEmptyState. A failed first load should give showErrorState. A day without a planned activity should trigger hideBottomLayout.